RedPackOpenDialog and the other flyco-based dialogs build on a base class, animation and hooks with cryptic one- and two-letter names (a, c_2, c, b). Nobody can tell what they do. The dialogs should use the flyco library's readable public dialog API, with the same width, animation and layout as today, so the code can be understood and maintained.

Right now RedPackOpenDialog extends a<RedPackOpenDialog> from com.flyco.dialog.e.e.a. Its a() override calls c(0.85f) and a(new c_2()), inflates dialog_red_pack_1 using the field b, and binds the views. b() is an empty override. The names hide the intent. From how they are used, a is the base dialog, c sets the width scale, a(...) sets the show animation, b is the context, and b() is the hook that runs before showing. I map each one to the library's descriptive counterpart: BaseDialog, widthScale, showAnim with ZoomInEnter, mContext, onCreateView and setUiBeforShow (the library spells it that way).

I change only names, not behaviour. The width stays at 0.85, the layout, bindViews and the empty pre-show hook stay the same, and no wrapper or alias layer is added. UpgradeDialog, ChuPiaoDialog, CancelOrderDialog, BuyTicketNoPaidDialog, RedPackResultDialog, RechargePayDialog and WheelDialog need the same mapping. WheelDialog uses fully qualified names, so I edit those in place. The flyco dependency still needs a check that it exposes these packages. A test should check that the dialog opens at 85% width with the zoom-in animation and that its views are bound after onCreateView.